The order holder colours the item count and the order total red in the summary text (for example "3 件商品，共计99.00元"). It does this with a raw hex literal, 0xFFFF0000 converted with toInt(). That is hard to read at a glance and does not match how colours are meant to be written. The red highlighting should read clearly as "red" and look exactly as it does now.

In OrderHolder, the tips text is a SpannableString with two ForegroundColorSpans. The first covers the count, from 0 to the length of "$nums". The second counts back from the end of normalPart by the total's length, skipping the trailing "元". Both spans get their colour from 0xFFFF0000.toInt(). The .toInt() is only there because the literal overflows Int in Kotlin, and a reader has to decode the ARGB to see that it means opaque red. Android's Color.RED is the same opaque red and states the intent, so I import android.graphics.Color and use it for both spans. I leave the span ranges and SPAN_EXCLUSIVE_INCLUSIVE flags untouched. That includes the empty range when totalFee is null and factor is 0, so rendering does not change.

The same tidy-up fits NavHolder. There, LinearLayout.LayoutParams(0, -2, 1f) uses the magic -2 where LinearLayout.LayoutParams.WRAP_CONTENT says what it means, so I change that alongside. The behaviour is identical in both places, so no new test is needed. A check of the holder's span colours would only need to confirm they are still red.